The tracker has several problems. While offline it never starts connecting when nothing is in flight. Every endpoint is fixed to one server instead of the base host set in SdkConfig's `__tjn_config_base_host`. The attribution callback fires even when the user response has no attribution fields. A failed conversion-value update is replayed as an ordinary event. Replayed purchases with receipt data send the receipt and signature double-encoded. Amazon purchases replay with the wrong stored object and clear the wrong throttle key. These need to be fixed so offline tracking and replays report correctly to the configured server.

In the offline branch of the unthrottled-event path, the callback is queued and then `connect()` runs only when `currentTask != null`. That is backwards. When no task is running, nothing starts a connection, so queued callbacks can wait forever. The only case that does try to connect is when a task already exists. Flipping the check to `== null` makes the idle state the one that kicks off a connection.

Every request currently goes to a hardcoded host: the user lookup, each `EventTask` constructor, the ad-impression endpoints per network, conversion values, and the replay post. I want all of them built from the configured base host. So I'll add a small `baseHost()` accessor that reads `__tjn_config_base_host` from `config.values` and prefix every path with it. One subtlety is that `doInBackground` adds the purchase fields only when the endpoint equals the purchase URL exactly. That comparison has to use the same `baseHost()` prefix, or purchases would silently lose currency, product id and quantity. A retried `QueueEvent` carries its stored endpoint, so if the configured host changes between saving and replaying, that equality probably fails. That is worth keeping in mind, but the stored endpoint is still where the retry is sent.

In the first user-lookup task, `AttributionResponseRunnable` is posted whenever the response is non-null. That includes the case where JSON parsing throws and the case where the answer has no attribution fields, so callers get a callback with stale or empty `attributionInfo`. I'll move the post inside the branch that fills `attribution`. That way only a real answer reaches the callback, and it does so once. The repository calls also need to follow the queue repository's interface. The retry path and the save-on-empty path have to use its callback type and load methods under their current names, `QueueEventCallback`, `loadEvents` and `loadEventsByParams`. I still need a look at the repository to confirm the semantics match what `retryFailedRequests` and `retryItemIfEmpty` expect.

On the Amazon path, the pending entry is keyed by `c_2.i(updatedPurchase)` but stores `new PendingEvent(updatedPurchase)`. The replay calls `trackAmazonPurchase(pendingEvent.purchaseEvent)`, which probably derives its key from the object it receives. So it should get the original `purchase`, and I keep the key as it is. On replay, the throttle was cleared with `c_2.m(...)` rebuilt from product, currency, quantity, price and the receipt. That need not equal the key the entry was stored under. Using the map entry's own key clears exactly what was throttled.

A failed conversion-value update currently calls `enqueueEvent(this.eventKey)`, which probably replays it as a plain event at the event endpoint and loses the value. Instead I'll put a `PendingEvent` with type `requestConversionUpdate` and the conversion value. I only do this when the key isn't already pending, so repeated failures don't overwrite or duplicate it. The replay loop must handle that type and send it back to the conversion endpoint. I need to check that branch exists.

For `eventNameTransactionData`, the queued receipt and signature are already URL-encoded, and `trackRevenueData` encodes them again. I'll decode them once with `URLDecoder` before the call. `UnsupportedEncodingException` is caught locally because UTF-8 will not realistically fail.

Tests should pin down several things. An offline event with no current task triggers a connect. Endpoints follow the configured host, and purchases still carry their fields. The attribution callback does not fire for a malformed or field-less response. A failed conversion update replays to the conversion endpoint with its value. Receipts are sent single-encoded after replay. The Amazon throttle entry is cleared by its stored key.